The app's package-handling calls go through the shared base library's PackageUtils, and each screen uses a different variant: getArchiveInfo versus getApkPackageInfo, and getPackageInfo, getInstalledPackageInfo, getInstalledInfo and findApp. The app detail screen should read the APK at a path, check whether that package is installed, and install the downloaded file through the app's own utility. That way it behaves like the other download screens.

Right now AppDetailActivity uses PackageUtils from the base library in two places. For an IQIYI download whose id matches the product and has not been handled, it calls installApk with the event's file. Later it calls getApkPackageInfo on the download layout's path and then getInstalledPackageInfo on the package name. If that package is installed, it posts IqiyiDownloadPlayEvent. DownloadLayout, DownloadedFragment and AppInstallStateReceivers each reach the same ideas through differently named helpers. So "read the APK at this path" and "is this package installed" are scattered across several near-duplicate calls.

I'll switch this activity to the app-side AppUtil in com.garlevel.app.utils. That means installApp for the install step, getAppInfoByPath for the archive, and getAppInfoByName for the installed lookup. The control flow stays exactly the same: the iqiyiHandled guard, the empty-path check and the null checks before posting the event. The thing to verify is that getAppInfoByName still returns null for a package that isn't installed. If it threw instead, the play event logic would break. The other callers move over at the same time, and I still need to check whether anything else imports PackageUtils. A test should cover three cases: the event posts only when the file at the path belongs to an installed package, it does not post when the path is empty or unparsable, and the install runs only once per download.